The static initializer of VaultActionKeys builds each composable key through a throwaway local that only copies a VaultActionContent field. This adds noise without meaning. The block should read as five direct key constructions, with the same ids, the same wrapped contents and the same behaviour. The explanatory comment about class loading should stay accurate for the tidier form.

Right now the static block reads VaultActionContent.backButton, editButton, deleteButton, copyButton and copyCodeButton into locals named back, edit, delete, copy and copyCode. It then passes each one to a new lambdas.ComposableLambda with its fixed integer id and false. None of these locals is used again, so they only spread each key over two lines. The same temporaries are being dropped elsewhere, for example in FlagSetterAction and DismissMenuAction, so I'm applying the same cleanup here. I'll pass the field reads straight into the constructors.

The ordering guarantee doesn't change. Reading a static field of VaultActionContent still triggers that class's initialization before the first ComposableLambda is built, so none of the wrapped contents is null. The fields are still read in the same order. The existing comment says "this field", which only made sense with the first local. I'll reword it to refer to reading VaultActionContent's fields in general. The ids and the false flag must stay exactly as they are. A test only needs to confirm that each key wraps the matching non-null VaultActionContent instance with the expected id.